The table load task assistant pages leak resources. Each page, the columns page among them, creates a FormToolkit when it builds its form and never disposes of it. Its colors and other resources are therefore held after the page's widgets are gone. Opening the assistant repeatedly accumulates these leaked resources. The toolkit should be released whenever the page's UI is torn down.

In the columns page, the create method builds a local FormToolkit from the composite's display and uses it to create the Form and decorate its heading. The toolkit is only a local variable and nothing ever calls dispose on it, so its resources outlive the page. I could make the toolkit a field and dispose it from some page-level teardown. But it is unclear whether AbstractGUIElement offers such a hook, and that would still need a look. Tying cleanup to the form's own lifetime is simpler and local: I add a DisposeListener to the form that disposes the toolkit. For the anonymous class to capture the toolkit, the variable must be final.

The same pattern appears in the other load pages: recovery, options, files, operation, mode, format options and DB partition. They all need the identical treatment. In two of them the variable is declared null and assigned later, so I fold that into a single final initialization. A test should confirm that disposing the parent composite disposes the toolkit, and that the page still renders unchanged.